The main activity and the booking controller still call the old device-registration and rich-push entry points. The helpers probably no longer offer them in that form, so the project no longer builds. Launches need to register the device again, and rich push notifications that open the app need to show their message, both on resume and after start.

Today, when the launch is not fresh, MainActivity starts RefreshService and calls RegisterDeviceRequest2.register(). In two places a pending rich push intent is handed whole to AirshipHelper.handleRichPushIntent and then cleared. One is the direct pending-intent path. The other is the onStart lifecycle observer. The registration call is probably renamed, so I switch every caller to registerDevice(). BookingController calls it on both its state 2/3 path and its Looper path, so it has to move in the same step or the build still fails. For rich push, the helper now works on a message id rather than an intent. I pull the id from the intent data's scheme-specific part and pass it to showMessage on AirshipHelper.INSTANCE. Why the INSTANCE accessor is needed from Kotlin is unclear, but it matches how the helper is exposed.

I call showMessage directly at both sites instead of putting a wrapper back into the helper. That keeps the helper's surface small. The edge case is an intent with no data: the safe call passes null, so I still need to check that showMessage tolerates null. A test should check three things. A pending rich push intent with a URI shows the message for its scheme-specific part and clears the pending field. An intent without data does not crash. A non-fresh launch still triggers device registration.